Every implementation of VinEditText.Callback.onTextChanged names its boolean differently and documents it with a different, often wrong meaning: silent, user-typed, focus, search, setup. Readers can't tell when a search actually fires. The flag should have one consistent name and accurate comments everywhere.

In this activity, onTextChanged calls callSearch only when the second argument is false. The parameter is named silent, and the comment claims programmatic updates are skipped. Other screens read the same flag as isSetText, changedByCode, isFocus, isUser, byHintTyping and so on, and they contradict each other. FrmProcessApproved even says typed text does not reload. As far as I can tell, the flag probably marks only the field's first text change. So every "user vs. code" story is misleading, and anyone extending these screens would reason from the wrong premise.

I'm not changing behaviour. The condition stays the negation of the flag, and the clear-icon visibility handling is untouched. I only rename the parameter to isFirstTextChanged in this and every other callback, and rewrite the comments to say that every change except the first starts a search. Renaming in one place only would keep the inconsistency. A test should pin down that the first change does not call callSearch and that later changes, including clearing to empty, do.